On the attachment upload screen, pressing the commit button after picking files should hand those files back to the land-buying form and close the screen, the same way Back does. The form's attachment count should then read "已上传1个附件". Today nothing pins this down, so the commit path could silently stop returning files to the form.

The test file already covers picking files, refusing an empty or repeated file, and storing the upload (the assertArrayEquals against store.object(key)). The screen also has a second way out besides Back: the button with id tv_attachment_upload_commit. That path has no test, so the commit button could stop returning the picked files to the form and no test would catch it. Whether the commit handler and the Back handler share one code path still needs a look. If they don't, this is where the two would drift apart.

The test opens the form for a phone number with openForm. It picks one PDF and waits until mCount shows "1", so the upload has finished before the click. Then it clicks commit. It checks that the activity is finishing and that the form's scv_buying_land_attach_count view reads "已上传1个附件". I assert the text the user sees, not internal state. I also wait on the count instead of clicking right away, because an early click could hand back an empty list.